The loyalty screen's code calls the action bar and the RxJava chain through single-letter methods such as a and b. This is unclear to read and hard to check against the libraries' documented APIs. The screen should set its title and load the loyalty profile using the libraries' own readable method names, with the same behaviour as today.

In LoyaltyFragment, updateActionBar sets the title through bar.a(...). The profile request is chained through .a(AndroidSchedulers.a()), .b(Schedulers.d()), a .b(...) that fades out loyalty_progress_spinner, and a final .a(...) that picks the tier 4 elite layout or the standard one. I can't tell what each letter means from the call site, and the same letter stands for different operators. Reading the intent from context, I map them to setTitle, observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), doOnSubscribe for the spinner fade, and subscribe for the result handler. I keep the existing operator order and lambdas so runtime behaviour stays as it is. The call also stays wrapped in addSubscription, so it is still tracked with the fragment's other subscriptions.

The same renaming is needed wherever these patterns recur. That includes the loyalty signup, order summary and favorites fragments, which also use EventBus.a(), BottomSheetBehavior and grid span calls. Each one needs mapping to its real method by role, and I still need to sweep the rest of the project. A test should check that the title is set, that the request subscribes on io and delivers on the main thread, and that tier 4 picks the elite layout while every other value gets the standard one.